The test host helper can only log in with the shared test password, and it fails the test whenever the login is refused. Login tests now need to try a wrong password and check the refusal code. Some tests also need to wait on a login callback they pass in themselves. The existing one-argument login should keep failing fast as it does today.

Right now Host.login(username) builds a CountDownLatch and a one-element String array inline. It hands an anonymous JXLoginCallback to JXImManager.Login, waits on the latch, and calls fail when onError has filled the array. The password is always PASSWORD and the error is never returned, so a test cannot assert that a wrong password gives a code starting with 1104. I could add a boolean "expect failure" flag, but returning the error text is simpler. I will add login(username, password) that returns null on success and "code message" on failure, and make the old method a thin wrapper that still fails with the same message.

I am also pulling the anonymous callback out into a public static LoginResult class. Tests that call other login paths can then pass one in and wait on its await(). Inside the class, await has to call Host.await explicitly because the class's own method shadows it. The callback is written on the SDK's thread and read after the latch, and the latch gives the ordering. A test should check a good login (null) and a wrong password starting with 1104.